The project does not compile. The custom views read their XML attributes through a class named `R$styleable`, imported from the `com.minetra.freenote` package, and that class cannot be resolved from source. These views need to build again and keep reading their declared attributes as before.

Right now `RadiusRectangle` imports `com.minetra.freenote.R$styleable` and passes `R$styleable.RadiusRectangle` to `obtainStyledAttributes`, reading the swatch color from index 0 with a default of 0. `FontColorSelector` reads its attributes the same way. In source, styleable arrays are the nested class `R.styleable`. A `$` name is how the compiled nested class is named, so `javac` probably cannot resolve it. I will drop the import and use the fully qualified `com.minetra.freenote.R.styleable.RadiusRectangle`. A plain import of `com.minetra.freenote.R` would clash with the `com.sf.jiduoduo.R` that the file already uses for `R.drawable.color_sel02`. Qualifying the name in place avoids that clash.

The attribute indices and defaults stay the same, so behavior should not change. Other files still need a look for the same import: `FontColorSelector` needs the same fix, and the `SplashActivity` call to `setDotColor3` has to become `setDotColor`. A test should inflate `RadiusRectangle` from XML with a color set and check that `color` matches, then check that it stays 0 when the attribute is absent.